When a game activity finishes and the game starts again, the bind-account confirmation for the same channel does not work. The tip-dialog manager keeps dialogs process-wide, keyed by message text. A later request therefore gets back the dialog built for the earlier, finished activity, and that dialog cannot be shown again. The confirmation should appear on whichever game activity is current when it is requested, so players can confirm a channel bind after a restart.

OverseaShowTipDialogManager's private showDialog looks up mMemoryCache by the content string alone. It builds an OverseaTipsDialog only when that lookup misses, and it puts the dialog into the cache only then. So once ChannelBindAccountProcess.checkBindStatus has shown its confirmation from one GameActivity, every later call with the same text reuses that dialog, even from a different activity. The dialog still belongs to the first activity, which may already be finished. The test class comment already works around this by running these tests in a separate process. The proper fix is to compare the cached dialog's getOwnerActivity() with the context passed in, and to build a new dialog whenever they differ. The new dialog then replaces the old entry under the same key. I prefer this to adding the activity to the key, because a key per activity would let dead activities' dialogs fill the 10-entry LruCache. Reuse within the same activity keeps working as before, including keeping the first build's title and anyway flag.

The class comment and the comments inside showDialog need updating to say that reuse now also depends on the activity. The workaround note in the test class can be dropped. The test should start one GameActivity, log in, trigger checkBindStatus, wait for the OverseaTipsDialog, click the left button and finish that activity. It should then start a second activity, log in, trigger the same check, wait for one answer and a new OverseaTipsDialog, and use assertSame to check that the dialog's owner activity is the second one.